The order bubble's card should show the same content as the other card bubbles: a header, a text preview cut to 200 characters with a fallback line when blank, and the order label. Today it renders its own separate card content, so order cards look and behave inconsistently.

Right now OrderBubbleItemContent builds its card body by passing `new OrderItemCard(this.model, 1)` to `rememberComposableLambda` (key -1277810596, flags 54). It then wraps that in `SurfaceJvm.surface` with a white color, a `BackgroundJvm.borderStroke` border and `OrderBubbleKt.paddingTiny`. CardBubbleLambda already handles the card rendering: it takes the preview from "content", "txt", "text" or the summary, trims it with `StringsKt.take(text, 200)`, and falls back to a fixed message when the result is blank. It also picks the label from `containsRuleTag`, `accountType` and `isSentByMe()`. I will plug CardBubbleLambda in with the same model and mode argument rather than keep OrderItemCard in step with it by hand. The remember key, flags, surface arguments and the trailing 4 gap stay as they are.

I still need to confirm that CardBubbleLambda's constructor accepts this model type, and that mode 1 picks the branch meant for order bubbles. Its comments describe case 0 separately, so 1 is probably a different layout. A test should cover the preview cutoff at 200 characters and the blank-preview fallback. It should also cover the label choice, for example accountType 2 with sentByMe true and no tag versus accountType 0 with sentByMe true.